The ranking list fragment refers to its views, layouts and drawables by raw integer IDs such as 2131297662 and 2131230965. Readers cannot tell which view or background is meant, and any regeneration of resource IDs silently breaks the screen. The fragment should refer to the refresh view, list view, footer layout, header and rank-label backgrounds, and its own root layout by symbolic resource names, matching what the other fragments are moving to, with no change in behavior.

Today the fragment's init code looks up `refreshView` and `listView` with bare integers, inflates the footer from 2131493162, and picks header and rank-label backgrounds from four literal drawable IDs depending on `rankId`. `createView` inflates the root from 2131492958. These numbers only work as long as the generated resource table assigns exactly these values. They also hide intent: nothing in the code says which value is the rank-1 background and which is the rank-2 one.

I will swap each literal for the matching `R` reference: `R.id.refresh_view_057e`, `R.id.list_view_0498`, `R.layout.layout_ranking_list_fragment_init_view`, `R.layout.fragment_ranking_list`, and the `R.drawable` entries for the header container and the `TextView` labels. Several names are still unclear, for example `drawable_00f5`, but a symbolic reference is still better than a number. Giving them better names would mean touching the resource files and is a separate job. Sibling fragments such as FollowListFragment and MessageListFragment get the same treatment, so the style stays consistent across the project.

The control flow must stay exactly as it is. `rankId == 1` takes the else branch, `rankId == 2` takes the inner branch, and any other value keeps the default backgrounds. The loops still cover every entry in `rankViews`. The main risk is mapping a name to the wrong number, so each `R` constant should resolve to the old literal. A test or a check of the build's R values should confirm this, and a quick look at rank 1 and rank 2 should show the same backgrounds as before.